The timeframe picker dialog crashes when it opens and the end-date field has no date stored on it yet. This happens, for example, when no timeframe has been chosen before. It also fails when a date field without a stored date gains focus. Opening the dialog in that state should work and start from a sensible default date instead of crashing.

When the dialog is set up, it focuses the dateTo edit text and reads its KEY_CALENDAR tag. It casts that tag to Calendar and passes its year, month and day straight to _binding.datePicker.init. A comment says the code expects the tag to be there already. When nothing has set it, getTag returns null, and calendar.get throws a NullPointerException. The focus listener near the top of the class has the same weakness: it only catches ClassCastException, so a field with a null tag crashes there too.

In the init path, I fall back to DateUtilities.getNormalizedIsoCalendar() when the tag is null. That is the same helper the date-change callback already uses to build a fresh calendar. The picker then opens on a normalized default. I don't write anything back into the fields, so they stay unset until the user picks a date, and I'll update the comment to say that. I could make the focus listener null-check as well, but there a missing tag just means there is nothing to sync. Widening the catch to NullPointerException keeps the existing "log and skip" behaviour. A test should open the dialog with no tag on either field and check that it doesn't crash, that the picker shows the default date, and that the fields stay empty.